The formatter class used for the rows of the offline progress summary has a meaningless, numbered name, ValueFormatter3. Nothing in the name says it belongs to the "while you were away" report. Someone reading OfflineProgressBuilder or OfflineProgressReport cannot tell what the row formatter is for without opening it, and it is easy to mix up with the other numbered formatters. The class should carry a name and a short description that tie it to offline progress and note which modes are actually used. Its behaviour and output must stay exactly the same.

Every ComparableRange that OfflineProgressBuilder builds for the away summary ends with a formatter object. That object is a ValueFormatter3 constructed with a byte mode. The mode runs from 0 to 19, plus 21 for the stored real time row. Inside the formatter, a when on mode.toInt() picks a formatting routine and casts the input to whatever type that branch expects. OfflineProgressReport builds the same kind of rows in the same way. It also uses EffectFormatter2 with modes 28 and 29 for antimatter and dimension boosts. So the numbered name is the only thing that gets in the way: ValueFormatter3 says nothing about offline progress, and it sits next to other numbered formatters that serve different purposes.

What I want is a rename to OfflineProgressFormatter. I also want to extend its KDoc with a sentence saying it formats the offline progress summary rows, that OfflineProgressBuilder and OfflineProgressReport use modes 0 to 19 and 21, and that no caller uses the rest. The existing KDoc lines stay: the note about ClassCastException when the input type does not match the branch, and the fallback to formatBigDouble with 2 for modes above 28 or below 0. I considered folding the modes into an enum or splitting the class into one formatter per row type. That would be cleaner, but it touches the cast logic and risks changing output. A plain rename keeps every constructor call and every mode byte identical, so behaviour cannot drift.

In this file the work is mechanical. Every new ValueFormatter3((byte) n) becomes new OfflineProgressFormatter((byte) n) with the same n. That covers antimatter galaxies, IP, infinities, replicanti, replicanti galaxies, EP, eternities, dilated time, RM, realities, stored real time, relic shards, the four Ra memory rows, imaginary machines, dark matter, dark energy, singularities and reality shards. The surrounding code stays as it is: the casts on the arguments, the comparisons of the imported infinity, eternity and reality snapshots, and the AwayGalaxiesTooltip rows. The mode numbers matter more than the name, because each one selects a branch whose cast must match the value the row passes. So I keep them exactly.

Outside this file, the Kotlin class itself has to be renamed and moved. OfflineProgressReport needs the same substitution in each of its rows. The project also needs a search for any other reference to ValueFormatter3, such as imports, reflection or keep rules. I would expect the compiler to catch any direct call I miss, but string-based references would need a manual look.

On edge cases, nothing changes at runtime because the class body is untouched. The one thing to watch is that no mode byte gets altered while editing. Turning 10 into 9, for example, would make the replicanti galaxies row take the eternities branch. Whether that branch's cast accepts the value depends on code I would need to check, so it could either throw or quietly format the number the wrong way. I will compare mode by mode rather than trust a bulk replace.

A test should build an OfflineProgressFormatter for each used mode and feed it an input of the expected type, such as a Double for mode 0. It should then assert that the string matches what the formatter produces today, which pins the exact output. One case should also cover a mode outside 0 to 28 to confirm the formatBigDouble fallback still applies.